The movie detail callback no longer builds against the rest of the app. The shared observer base now uses RxJava's standard callback names, and the movie detail model exposes the description, episode list and suggestions under different field names. As a result, the detail screen cannot show its loading, error and content states or its episode and "you may also like" lists. The callback should work with the current observer and model again. When a request fails, the error layout should still appear. When it succeeds, the summary, the episode list with watch history, and the related videos should all show.

DetailCallback extends BaseActivity.BaseObserver<MovieResponse>. It overrides onFailure to hide the loader and main layout and show the error layout. On success, onNext stores the detail, sets descriptionView from detail.movies.description, and binds details and cast. It then decides whether to show the episodes section using relatedEpisodes and currentVideo.isMovie(). Finally it fills the suggestions section from suggestedMovies. The sibling observers across the app (ReportCallback, RefreshObserver, SimpleVideoObserver, VideoListObserver, VoteCallback, ReportObserver and the single-video detail observer) are all moving to onError. The requests now use io.reactivex.Observable and okhttp3.ResponseBody. So the base observer's failure hook is probably onError now. If this class keeps onFailure, the @Override fails to compile, or the error path is never called.

The model side has shifted the same way. The description text is summary, the episode list is episodes, and the suggestion list is relatedVideos. The check on the current video is isInvalidEpisode() rather than isMovie(). I'm taking those names from what the model exposes, not inventing new ones. I can't tell from this file alone whether isInvalidEpisode() reads the same data that isMovie() did. I'll keep the guard in the same spot with the same negation, and the model class still needs a look to confirm it means what the section logic expects.

I considered keeping onFailure as a thin wrapper that forwards to onError. That would leave a second hook nobody calls, and every other observer is switching outright. So I'll rename the override and keep its body: the loader goes GONE, errorLayout goes VISIBLE, mainLayout goes GONE. The same goes for the field accesses. I'll rename every reference in place rather than adding compatibility getters on the model, because other screens read these fields too.

The branching logic has to stay exactly as it is. When there is more than one episode, the list shows with history from loadHistoryItems. A single episode whose label matches the marker string hides the list. Any other single episode is listed without history. A null or empty list, or a current video that fails the guard, hides relatedRec and relHeader. Suggestions show only when relatedVideos is non-null and non-empty, and otherwise alsolikeframe and suggestedRec are hidden. Two edge cases matter. First, detail.movies may be null, which still skips everything. Second, getEpisode() on the single entry is still called without a null check, and I'm not touching that.

For tests, I'd drive the callback with a fake activity. An error should show the error layout and hide loader and main. A response with two episodes should set the list and its history. A response with one marker episode should hide the section. A response with one other episode should set the list without history. An empty or null relatedVideos should hide the suggestions frame. Another test should confirm that descriptionView receives summary. The broader set of callers of the old names, and the activity's own currentVideo null handling, still need checking project-wide.